The room-detail basket screen cannot yet add the shown item or change an amenity option. The collectors that handle those answers cannot reach the view model's state directly, and there is no way to tell whether an amenity change is still pending. That state, and the complete basket answer instead of just a string, must be reachable.

Today `ValtaViaViewModel` exposes `errorMessage2` as a Kotlin property typed `MutableLiveData<String>`, so it can carry only text. `isInitialized` is a plain Kotlin `var`, reached from Java only through accessors. The new basket add and amenity posts hand their results to `BasketStateCollector` and `RefreshResetCollector`. Those probably touch the view model's fields by name, so I mark `errorMessage2` and `isInitialized` `@JvmField`. I also retype `errorMessage2` to carry the `PostValtaVia` entity, so an observer gets the whole answer rather than a message string. I prefer this over adding a second LiveData beside it. Any existing observer or poster that treats `errorMessage2` as a String will break and needs a look.

For the pending amenity change I add an `@JvmField` `isRefreshing` boolean. It starts false and `RefreshResetCollector` is meant to clear it. I still have to confirm that the flag is set before `postBasketAmenity` runs, and that it is cleared on failure as well as on success. Otherwise it stays stuck at true. A test should pin down three things. A successful amenity post runs the action and resets `isRefreshing`. An error also resets it. `errorMessage2` delivers the response object itself.